SyusyuFragment carries redundant noise: a cast to HashMap<String,Object> when an Object variable holds the spinner's selected item, and fully qualified android.view.View and ViewGroup types in the adapter's getView signature. This clutters the code and draws IDE warnings. It should read cleanly, with the same behaviour.

Where the weight is read from ed_syusyu_kg, the code casts sp.getSelectedItem() to HashMap<String,Object> and then stores the result in a variable declared as Object. That cast does nothing, because the very next line casts item to HashMap again to fetch "value" and set riyu1. So I drop the first cast and keep the second, which is the one that matters. A ClassCastException would still surface, now on the next line, if the item is not a map. Separately, the adapter's getView writes android.view.View and android.view.ViewGroup in full, while its return type already uses the short name View.

Using the short names only compiles if View and ViewGroup are imported in this file. View already resolves through the return type, but I still need to check the ViewGroup import. The same kind of cleanup is going on in the other activities. No behaviour changes, so a build plus a quick check that the spinner choice still sets riyu1 before Tork runs should be enough.